In the application's startup and rating-prompt code, several local variable names are misleading or too vague. The result of the debug check is called a logging flag. The Firebase analytics object is just called "instance". The random check that decides whether to skip the rating prompt is called "nah". Readers have to work out what each one means. I want these names to say what they hold, with behaviour left exactly as it is, so the code reads clearly for future maintenance.

In onCreate the result of BuildConfigLoader.isDebugEnabled is stored in a local called loggingEnabled. The method asks whether debug is enabled, not whether logging is, and the comment above it already says "debug logging". The local is only used to compute dumpOnExceptions as its negation, so renaming it to debugEnabled matches the call and the comment. A little further on, FirebaseAnalytics.getInstance is stored in "instance". That name says nothing, especially right before a new AnalyticsReporter is built, so firebaseAnalytics reads better.

In the rating-prompt logic, a local named nah holds whether Math.random() is greater than PROMPT_PROBABILITY_THRESHOLD. The branch then runs when that is false. Calling it skipPrompt keeps the same comparison and the same negated check, but the intent is readable. I am careful to keep the strict ">" and the "!" exactly as they are, so the chance of prompting does not change.

These are local renames only. Each variable is used just within its own method, so nothing else in the file or project needs to change. The things to confirm are that every use of each local is updated and that no other local of the same new name already exists in those scopes. No new test is needed because behaviour is unchanged. If there are existing tests around crash-dump setup or the rating prompt, they should still pass, and a compile check is the main verification.